Icon lookups across the Swing UI pass bare integers such as 0 and 2 as the size argument to the resource factory's getImageIcon. Nobody reading a call site can tell what size icon it asks for, and a typo would quietly fetch the wrong size. The wanted outcome is that every call states its icon size by name, and the icons look exactly as they do today.

Right now DocumentList fetches its decoded-ticket icon and the per-row emulation icon with getImageIcon(id, 0). Other renderers, combo models, the job list and the title bar pass 0 too. The preferences destination label and the setting tree editor pass 2. From the labels and cell renderers that use 0, and the larger panel headers that use 2, I take 0 to be the small 16x16 size and 2 the 32x32 size. I still need to confirm that against GuiConstants and the ResourceFactory size handling. The plan is to use GuiConstants.ICON_SIZE_16x16 and ICON_SIZE_32x32 from com.syveno.swing. Those constants must hold exactly 0 and 2, or every icon changes size.

I am keeping the int parameter and not adding an enum or typed overload. That keeps the change mechanical and leaves the ResourceFactory API alone. Each touched file needs the GuiConstants import. In DocumentList both calls move to the 16x16 constant. I should grep for any remaining literal size arguments to getImageIcon so no call site is missed. A good test checks that the constants equal the old literals and that the same ImageIcon resolves before and after for one sample resource id at each size.